The ad manager's ignore check gives up as soon as the current activity has no NavHostFragment, reporting "not ignored" without trying the remaining entries. A later class-based entry that would match is therefore skipped. Separately, the consent callback crashes if the remembered activity is gone by the time consent returns. Both should behave gracefully: keep checking the remaining entries, and skip loading the ad when there is no activity.

In the ignore check, each entry is first compared as a Class against the current activity. If that fails, the code looks up a NavController through NavHostFinder.findNavHostFragment. When that lookup returns null it does return@check false, which ends the whole check, so any entries after it are never examined. For an activity without a nav host, an ignore list with a fragment entry before a matching activity-class entry wrongly says "not ignored". Using continue treats a missing nav host as "this entry doesn't match" and moves to the next one. If no entry matches, the result is probably still "not ignored", which needs a check against the fall-through return after the loop.

In the requestConsent callback, activity!! throws if the activity was cleared while consent was pending. I capture it once into a local and return from the lambda if it is null, then pass that local to ad.load. That also avoids reading the mutable property twice. Tests should cover an ignore list with a fragment entry followed by a matching class entry on an activity with no nav host, and a consent callback that runs after the activity has been cleared.